The menu base class uses names that misdescribe what the code does, and that makes the menu subclass hard to follow. The field and getter called "current group" actually hold the entry the user just left. The predicate called "fire action" really detects text-field items, which own a text-field slot and take key input. The "entry action" setter works on items, not entries, and the "item link" setter writes to an entry's link bytes. There is also a pointless cast and unused locals. I want the names to match the behaviour and the clutter gone, with behaviour left exactly as it is.

Right now `changeGroup(oldGroup, newGroup)` assigns `oldGroup` to the field `currentGroup`, and `getCurrentGroup()` returns `entries[currentGroup]`, or null when the field is -1. The comment there already says it stores the entry being left, so the getter returns the previous entry. The names say the opposite. In the subclass, `drawAnimatedItems` and the `justEntered` logic read `getCurrentGroup()` next to `getSelectedEntry()`, and anyone reading that would assume both return the same kind of thing. I'm renaming the field to `previousEntry` and the getter to `getPreviousEntry`. That is cheaper and less risky than changing the semantics to match the old name, because the animation code depends on getting the entry that was left.

`isFireAction` returns true when `hasActions(item)` holds and action type `item[9] == 2`. Everything that uses it is about text fields. `handleInput` forwards keys to `GameEngine.handleFieldKey(item[8], k)`. Clearing an entry releases the slot in `item[8]`, and setting one up takes a new slot from `GameEngine.allocateTextField()`. `releaseAction` calls `setTextFieldFlag`, and the subclass colours the slot with `setTextFieldColor`. So I'm calling it `isTextField` and updating the comments in `handleInput` and `dispatchAction` that say "fire action". The comment about `&&` binding tighter than `||` stays as it is, because the cursor logic doesn't change.

`setEntryAction(entryIdx, type, param)` passes its index to `getItemData`, so the parameter is an item index. It becomes `setItemAction(itemIdx, ...)`. The old `setItemLink` does the reverse: it calls `getEntry(entryIdx)` and writes `groupId` into `entry[1]`, which is an entry-level link. The subclass calls it when stopping music on entry 20 with -1/-1, and when wiring entry `16 + group` to 21 and item `70 + group`. I'm naming it `setBackLink`. That fits what it probably feeds, the return-to-previous navigation, but I still need to check how `returnToPrevious` reads `entry[1]` before I rely on that name in comments.

There is also small clutter to remove. In the loader, `idx` is already a `byte`, so `(byte) idx` does nothing. In `dispatchAction`, the locals `idx = 0` and `reallyIdx = 1` are never read. Removing them changes no behaviour. The switch still handles only cases 1, 3 and 4. Type 2 still goes through slots in `handleInput`.

These methods are protected, so every caller in the subclass has to be updated in the same change, or the build breaks. That means the animation and `justEntered` code that calls the previous-entry getter, the text-field check in row drawing, the two back-link calls, and the help-text item action on 73. I still need to search the project for any other subclass or caller of these names. Since nothing is kept under the old names, a missed caller won't compile rather than silently misbehaving, which is what I want.

Behaviour should be identical, so tests should pin down the existing behaviour rather than anything new. After moving from one entry to another, `getPreviousEntry()` should return the entry that was left, and null before any move. While a type-2 item is current, keys go to its slot, and only keys 14 and 15 move the cursor. Leaving an entry frees its text-field slots before the next entry allocates them. `setBackLink` should write `groupId` into byte 1 of the given entry.